Removing a vFiler-to-SVM mapping from a copy-free project goes through a static helper keyed by project name, while adding and modifying mappings now go through the project object. Removal should go through the project object too, so all mapping operations follow one path.

Today the remove handler calls TransitionCFTProject.getTransitionCFTProject only to confirm the project exists, then drops the returned object. It then calls the static TransitionCftSVMMappingUtil.removeSVMMapping with the project name, 7-Mode host name and vFiler name. The add handler is moving to project.setSVMMapping, which takes an SVM type, and the new modify handler uses the same method. If remove stays on the static util, logic that lives on the project object probably gets skipped on removal. That would leave add and remove working on mapping state through different paths.

So I chain removeSVMMapping(host, vfiler) onto the project that is already fetched and drop the util import. The lookup still throws TransitionException for an unknown project, and the existing catch still maps it through toApiException. The project class needs a removeSVMMapping method, and I still need to check how it handles a vFiler that has no mapping. A test should pin down that removal clears the mapping and that an unknown project still produces an API error.